EMessageActivity, the screen that shows a single message, reads poorly in a few places. The message taken from the intent extra is held in a variable called pushObject, even though it is an EMessage and may not come from a push at all. The WebView background and the check for a transparent screen background use a bare 0 where a named transparent colour is meant. The IOException in the template-loading block is named e2 for no clear reason. I want the code to say what it means, with no change in behaviour, so the screen is easier to maintain.

Today the activity reads an EMessage out of the intent extras under EXTRA_PUSH_OBJECT and stores it in a local called pushObject. It then uses it for the image URL, the title and the description that fill the @TITLE@ and @TEXT@ placeholders in message_template.html. The name suggests a push payload, but the type is EMessage and every use treats it as a message. I'm renaming the local to message. I'm leaving EXTRA_PUSH_OBJECT alone, because it is the key callers put into the intent. Renaming it would reach into other code and is not needed for readability here.

There are two places where a literal 0 stands for a colour. One is messageWebView.setBackgroundColor(0). The other is the comparison of getResources().getColor(R.color.screen_background_color) against 0, which decides whether @BACKGROUNDCOLOR@ becomes "transparent" or a hex string. Color.TRANSPARENT is exactly 0, so using it keeps both the call and the comparison identical while stating the intent. That means importing android.graphics.Color. I'm not going to rework the hex formatting with substring(2), which drops the alpha byte. That would change behaviour and goes beyond a naming cleanup.

The catch block names its IOException e2. There is probably no other e in that scope, so plain e is clearer and avoids hinting at a second exception that does not exist. Alongside this I'm tidying similar naming elsewhere, such as TAG strings that name the wrong class and a view field in ChangeGroupNamePhotoFragment named after finding a person. This file only needs its own local renames and the Color constant.

Since nothing here should change behaviour, the checks are about sameness. With an EMessage extra, the title, description, image visibility and margin should render as before. With no extra, the else branch should still run. A transparent screen_background_color should still produce "transparent" in the HTML, and any other colour should still produce the six-digit hex. A quick manual check of the screen is probably the practical test, plus confirming the build compiles with the new import and every reference renamed.